The Dagger factory for StoreDataStoreFactory refers to its network-backed store provider as `apiDataStoreProvider`, although that provider supplies a NetStoreDataStore. The same misleading "api" naming shows up across the sibling data-store factories. It makes readers think there is a separate API store, and in at least one sibling it needed an explanatory comment. The provider should be named for what it actually supplies, the net store, in its field, constructor, `create` method and class doc. Construction order and behaviour stay exactly as they are, so the factories read consistently.

At present StoreDataStoreFactory_Factory holds a `Provider<NetStoreDataStore>` under the name `apiDataStoreProvider`. It receives it through both the constructor and the static `create` method. In `get()` it passes `contextProvider.get()`, then that provider's value, then `cacheStoreProvider.get()` into the StoreDataStoreFactory constructor, wrapped by `MembersInjectors.injectMembers`. The class Javadoc also names `apiDataStoreProvider` as the supplier of the NetStoreDataStore. The type is correct and only the name is wrong. The name probably survives from an earlier stage, and it now disagrees with the Net/Cache pairing used everywhere else.

I'll rename it to `netDataStoreProvider` everywhere it appears: the field, the constructor parameter and assignment, the `get()` call, the `create` parameter, the argument forwarded to the constructor, and the Javadoc sentence. The recipe factory will use the same `netDataStoreProvider` name, so these two will match. The talent and user factories will use `netDataSourceProvider` instead. I'm not changing those here. The generic DataStoreFactoryImpl_Factory gets `netDataStoreAndCacheDataStoreProvider`. The other factories that change alongside still need a check that none keep a stale "api" reference in code or doc comments.

The argument order in `get()` is the thing to protect. It stays context, net store, cache store, and the constructor call is otherwise untouched. Because the net and cache providers have different types here, a mistaken swap would fail to compile. That makes the risk lower than in the generic factory, where both arguments share type D. Parameter names in Java aren't part of the binary signature, so callers of `create` or the constructor need no changes. A test only needs to confirm that `create(...).get()` builds a StoreDataStoreFactory whose net and cache stores are the instances the respective providers return, and that members injection still runs.